The simulated trade screen's five-level order book breaks when the quote data for a non-index stock has fewer than five buy or sell levels. This happens with thinly traded stocks or right after the open. Today, as soon as a side has any entries, the code reads all five levels of that side, so a short book fails instead of showing what is there. The screen should show whatever levels exist and show empty or zero for the missing ones. A side with no entries at all should behave as it does now.

In the non-index branch, the fragment fills `fiveOrder` from `value.getBuy()` and `value.getSell()`. Each side is guarded only by `getTradeDetailCount() > 0`. Inside that guard it unconditionally calls `getTradeDetail(0)` through `getTradeDetail(4)` for both `getTradePx()` and `getTradeNum()`. The existing comment admits this: the data must then hold at least five levels. Nothing in this method enforces that. So a quote with, say, two buy levels makes `getTradeDetail(2)` reach past the end of the list. That is probably an index-out-of-bounds exception from the list accessor. It takes down the update, or the screen, instead of just showing a short book.

The cause is simply the missing per-level bounds check. The outer `> 0` guard protects level 0 and nothing after it. I want each level from 1 to 4 to be read only when the count is larger than its index. When it isn't, the field should be zero, so the display shows an empty level rather than a crash.

One obvious option is to loop over the detail list up to `min(count, 5)`. The `fiveOrder` object exposes ten separately named fields per side (`m_fBuyPrice1`…`m_fBuyPrice5`, `m_fBuyVol1`…`m_fBuyVol5`, and the same for sell), so a loop would need an index-to-field mapping that the code doesn't have. Another option is catching the exception around the block. That hides the problem and would leave partly written old values behind. The smallest honest fix keeps the existing field-by-field style and guards each access with a count check, falling back to 0. Level 0 stays as it is because the outer `> 0` check already covers it.

On edge cases: I'm deliberately writing 0 into missing levels rather than leaving the previous quote's values. Otherwise, when a book shrinks from five levels to two, stale prices from the earlier update would keep showing in levels 3–5. That would be misleading. A side with no entries at all still skips its whole block, so it keeps its earlier values in `fiveOrder`. I'm leaving that behaviour alone and saying so in the comment. Whether the display layer renders a 0 price as blank or as "0.00" is something I still need to check where `fiveOrder` is consumed. The index branch in the `else` is untouched.

Beyond the code, the comment above the block has to change. It should stop stating the five-level requirement and instead say that levels beyond the count are set to 0. It should also keep the note about empty sides. I don't expect any other file to need changing, since the types and accessors stay the same.

A test should feed this path a non-index quote where each side has 0, 1, 3 and 5 levels, with the sides independent. It should assert that no exception is thrown, that present levels copy price and volume exactly, and that absent levels are 0. One case should start from a fully populated `fiveOrder` and apply a shorter update, to pin down that stale values are cleared. Another should apply an update where one side has zero entries, to confirm that side's prior values are kept.